The offers screen is hard to read and maintain because almost everything it touches has an unclear one- or two-letter name: session getters such as ag(), ba(), bb(), aJ(), the shared offer list UserSession.d, the parser's status field b, the campaign fields b, c, g, and the web fragment flags f, c, e. The session, response parser and HTTP client now have descriptive APIs, and this screen should use them. Each call should say what it reads or sends. The offers screen's behaviour, request parameters and status handling must not change.

Today OffersFragment builds its requests from session.ag() for the user id, ba() and bb() for the two tokens, and aJ() plus C() or S() for the URLs. It posts them through ApiClient.a(...).a(...) and gets the reply in a callback method named a. Replies are parsed with res.e or res.j, and then res.b is checked against "2" and "0". The offer list lives in UserSession.d and its sections in UserSession.e. Offers are told apart by Offer.b() for the type and by the field b for the string sent to sendUserType. Nothing in these names says what they hold, and the comments already have to explain them ("compared with Offer.b()").

UserSession, ResponseParser and ApiClient now have readable members: getUserId, getToken, getAuthToken, getBaseUrl, getMessage, the static offers and offerSections lists, a public status field, and getInstance/post with an onResponse callback. So this is a rename pass over the fragment, not a change in logic. I keep every condition and flow as it is. That covers the status "2" to expired dialog, "0" to message dialog, and otherwise success. It also covers the 1/0/other branches of the special campaign, the ciruserId key used only for that request, the type-13 exception in the 5-second unlock, and the rule that clears the list only when pendingOfferIndex > 0. Readability comes from the names, not from reshaping anything.

Some mappings need care because two members share a letter. Offer.b() is the numeric type (getType), while the field Offer.b is the event-type string passed to sendUserType (eventType). On CampaignModel, b, c, g, d, i, k, l, m and p become imageUrl, appName, reward, description, clickUrl, packageName, campaignId, campaignKey and showDetails. Their sources are the special-campaign getters and the static specialPackage, specialCampId and specialCampKey. On OfferWebFragment, f, c and e become initialUrl, hasInitialUrl and withTimeout. NavigationTarget.a becomes campaign. The reward value is still built by string concatenation, so its decimal form does not change. The comments that name UserSession.d or Offer.b() have to follow.

Two adapter calls go the other way. The fragment calls adapter.childCount(...) and adapter.refresh(), but OfferListAdapter probably exposes the child count as a(...) and relies on the standard notifyDataSetChanged(). I still need to check the adapter's declarations, but I will call what it actually has rather than names it may not define. The third-party SDK entry points (the nativex, woobi and persona calls) keep their own names, because those belong to the libraries and not to this project.

Edge cases are mostly inherited and stay put. ResponseParser.status defaults to "" and is set from optString, so a non-JSON reply falls into the success branch, as the existing comment says. The detached-fragment guard around getActivity() is kept. The null-or-empty check before loadOffers now reads UserSession.offers. Other screens that still use the old names (the adapter, NavigationTarget, the login flow) probably need the same treatment, and that is not part of this change.

A test should pin down parity. Given a session with known values, loadOffers posts to base URL plus offers path with userId, token and auth_token. The special-campaign request sends ciruserId and campId. A reply with status "2", "0" or "1" leads to the expired dialog, the message dialog, or a refreshed list. When pendingOfferIndex matches an offer's getType(), that offer is opened, and the index is reset to -1 either way. Selecting an offer of type 13 or 21 opens OfferWebFragment with the URL built from the adworks or adscendmedia base, the user id and the clone number, and type 21 also sets withTimeout.